The XML walking code in EquipmentConverter checks node types against a bare literal 1. Only one of those checks carries a comment saying it means an element node. These magic numbers are hard to read and easy to get wrong. The checks should state their intent plainly, and the conversion behaviour must not change at all.

EquipmentConverter walks four nested levels of the document: categories, brands, type numbers and outputs. At each level it skips any child whose getNodeType() is not 1. Only the outermost loop has a comment saying that 1 is Node.ELEMENT_NODE. The three inner loops repeat the bare literal with no explanation, so a reader has to know the DOM constants by heart. The Node interface already exposes ELEMENT_NODE, and its value is 1. Comparing against that constant reads correctly on its own and lets me drop the explanatory comment. I considered defining a local constant in this class, but that would only duplicate what the DOM API already provides.

The behaviour stays exactly the same. Text, comment and whitespace nodes are still skipped, and elements are still processed. The loop bounds and counting are untouched. The validator has the same kind of problem, where a literal 2 stands for a validation error, so I will replace it with the validator's named error level at the same time. No new test logic is needed. Existing conversion tests, including an input with whitespace or comments between elements, should still produce identical output.